When a mobile-data setting arrives as a number, the parser checks it against the bare literals 0 and 2 and falls back to 0, not against the named mobile-data modes. If those mode values are renumbered or reordered, the check quietly goes wrong. Parsing and fallback should follow the named modes.

In the Profile parsing method, the textual values map to named constants such as UseMobileData_WithWiFi and UseMobileData_WithoutWiFi. Only the numeric fallback uses raw literals. It calls StringUtils.toInt with a default of 0 and clamps anything below 0 or above 2 back to 0. That holds only while UseMobileData_None is 0 and UseMobileData_WithoutWiFi is 2, which I probably need to confirm where the constants are declared. I'll phrase the default and the range in terms of UseMobileData_None and UseMobileData_WithoutWiFi so the bounds follow the definitions. This also assumes the modes stay contiguous, with None lowest and WithoutWiFi highest.

Other places that compare mobile-data values against bare numbers still need a look. A test should pin down several cases. Out-of-range numbers below None or above WithoutWiFi fall back to None. Unparsable text yields None. Each in-range number parses to itself. The textual keywords keep mapping as before.